When a user signs out and another account signs in, the legacy "default_directory" value in the shared "Setting" preferences stays set from the previous account. The next account then sees a stale download directory. On an account change the setting should go back to the default, so each account uses its own configured directory.

Today StorageSettings resolves the default directory by checking the legacy "Setting" preferences and PersonalConfig, and falls back to defaultDir. Nothing clears the legacy "default_directory" key when the account changes. Because that store is not per account, a value written under one user probably shadows the next user's PersonalConfig value. I want a static resetSettings(boolean resetDirectory) that the account-switch path can call. When the flag is true, it writes StoragePaths.BAIDU_NETDISK_DIR back into "default_directory", opening the store through NetdiskSettings.openPreferences with BaseApplication.getInstance() and Context.MODE_PRIVATE. That needs the BaseApplication import.

I write the default rather than removing the key, so any reader of the raw key still gets a valid path. I use commit() instead of apply() so the value is on disk before the app restarts its screens. The sign-out/sign-in flow, which also gains BaseActivity.closeApplication, still has to call this. A test should switch accounts and check that the key equals BAIDU_NETDISK_DIR afterwards, and that passing false leaves it unchanged.